When a photo's location is resolved to a city and address, the provider also overwrites the city and address on the in-memory photo info object, not just the database row. Only the stored row should change, so that object is no longer altered behind its owner's back.

The geocoding step takes the first result in addressList and assigns getLocality() and getAddressLine(0) directly into info.city and info.address. It replaces a null with the " " marker used for "none", then puts both into values and updates the image row matched by info.path. The database write is what matters. Writing into info is a side effect: that object probably belongs to a caller or is shared elsewhere. This code looks like it runs in a callback that may be off the caller's thread, so other code could see fields change, or see null before the " " fallback is applied. Who else reads info.city and info.address still needs a look.

I keep the values in local city and address variables, apply the same null-to-" " fallback to them, and put those into values. That leaves the stored row exactly as before. If some reader depends on info being filled in here, it should re-query the row instead. A test should check two things: a lookup with null locality or address line stores " " in the row, and the info fields are unchanged after the update.